Screens reach the shared analytics settings and the Firebase handle through several inconsistent names: AnalyticsBase.current, FensatroAnalytics.settings/config, and FirebaseHolder in more than one package. This match overview fragment should use the single agreed way to get both, so every screen reads them the same way.

ObtaRaFragment gets its analytics object from AnalyticsBase.current. It imports FirebaseHolder from the tracking package. Other screens do the same job through FensatroAnalytics.settings, FensatroAnalytics.config, or app.firebase.FirebaseHolder. The flags also have different names: ccaEnabled, isFensatroEnabled and fensatroEnabled all exist. These are probably all the same singleton seen under different labels. That makes call sites hard to grep and easy to get wrong. The plan is to settle on FensatroAnalytics.instance for the settings, with fensatroEnabled and firebaseEnabled as the flags. Firebase comes from firebase.FirebaseHolder.firebaseAnalytics.

In this fragment the work is small. I swap the import to firebase.FirebaseHolder and read FensatroAnalytics.instance in place of AnalyticsBase.current. I should still check the rest of the file for any FirebaseHolder.instance reads or ccaEnabled checks and rename those too. The Firebase handle can be null, so the null check before logEvent has to stay. A test should confirm that the fragment's screen-view event still fires under the same flags as before.